The start-number profile-setup binder, and the other hand-written view binders that use the androidx ViewBindings helper, pass the arguments to its child-view lookup in the wrong order: the id first, then the parent view. The helper probably expects the parent view first and the id second, so these calls do not match it and the binders can't find their views. I want every lookup to search the given parent for the given id, so the profile-setup, share-profile and chat-message screens bind correctly again.

In StartNumberBinder.invoke, each view is looked up with ViewFinder.findChildViewById(id, getRoot). This happens in turn for connectButton, content, skipButton, startNumberLayout, subtitle and title. ViewFinder is an alias for androidx.viewbinding.ViewBindings, whose findChildViewById probably takes the root view first and then the id. Passing an Int where a View belongs, and a View where an Int belongs, does not fit that method, so the binder as written cannot do its job. The fix is to give each call the parent first and the id second. The alternative of adding a local overload with the reversed order would hide the mismatch and spread a second calling convention, so I'd rather correct the call sites.

Apart from the argument order, the binder's behaviour must stay as it is. The `id` variable is still updated before each lookup, so it names the view that is about to be looked up. The root is still cast to ScrollView before skipButton is looked up, so a root of another type throws ClassCastException even if later views are missing. subtitle is still only checked for presence. root still fills two parameters of StartNumberBinding. The nested startNumberLayout is still wrapped with ParticipantItemBinding.bind.

The same swap is needed in the other binders. NotificationsBinder needs special care: its toggle rows are searched inside toggleContainer, so that container must stay the parent there, not getRoot. ShareProfileBinder and the chat-message shop-product binding need the same fix, and other binders that use the helper still need a look. A test should inflate each layout and check that every field of the binding points at the view with the matching id. It should also remove one id and check that the lookup stops at that view.